The server trimmer has to act once on every client the client manager holds right now. The manager only offers a stream of clients that keeps emitting, so a one-off pass has no plain way to get just the current set.

Today `ClientManager.observeClients()` hands out `clients` as an `Observable<Map<UUID, ServerClient>>`. That suits screens that follow changes, but the trimmer wants a single snapshot. I could make each such caller take the first value itself, but then the "act once" rule would be scattered across callers. The trimmer probably expects a `clientCache.observeClients()` shape that returns a `Single`. So I will expose a small inner `ClientCache` through a `clientCache` property, built on `clients.firstOrError()`. Being an inner class, it reads the same `clients` the outer class holds, and the existing Observable stays as it is.

The edge cases depend on how `clients` behaves, which still needs a look. If it holds a current value, the Single emits right away. If nothing has been emitted yet, the Single waits for the first map. If `clients` completes empty, the Single errors. A test should check that the Single emits the current map once and then completes, and that it ignores any later updates.